In parseCityListToDB, the local variable citys_json holds the city list JSON and is then reused for the specialty JSON. The name is wrong for its second use and makes the method confusing to read. It should get a neutral name that fits both payloads, with behavior unchanged.

parseCityListToDB reads the raw citylist resource into a string called citys_json and hands it to CityData.parserCityDataFromResponse, whose result goes to replaceAllCitys. It then puts the raw specialty resource into the same variable and passes it through SpecialtyData.parserSpecialtyDataFromResponse to replaceAllSpecialtys. The second use carries specialty data under a city-specific name, so a reader can easily think the specialty parser is being handed city JSON.

One option is two separate variables, one per payload. That is fine too, but a single variable with a generic name, json, covers both reads with the least churn and keeps the method's shape as it is. It is a pure rename inside one method body. The call order, the resources read and the database calls all stay the same. No other code should refer to a local variable, so nothing else needs to change. A test needs only to confirm that both tables still get filled from their resources.